Null-safe equality checks across the codebase go through two helpers in app.eventstore.KarteUtilsKt, areEqual and equalsNullable. Code that also uses kotlin.jvm.internal.Intrinsics.areEqual for the same kind of comparison ends up with two imports. Readers also have to confirm that the helpers mean the same thing. I want every such comparison to use the standard Kotlin runtime equality helper instead. In TaskRunnable2 that covers the page-view id comparisons, the message event name checks and the "view"/"identify" validation. Behaviour must stay exactly the same.

TaskRunnable2 compares strings in three places through KarteUtilsKt.areEqual. The first checks whether a request's pvId matches the current page view id from activityMonitor.pvIdHolder, and whether it matches originalPvId; this decides if messages go to the suppress handler. The second compares eventName against "message_open" and "message_close". The third compares value against "view" and "identify" before checking view_name or user_id. All of these are plain null-tolerant equality. The standard Intrinsics.areEqual covers the same case, so keeping a second helper for it only scatters the same idea across two classes.

I'll swap each call to Intrinsics.areEqual and drop the KarteUtilsKt import from this file. Intrinsics is probably already imported here, but I need to check before removing the old import, or the file won't compile. The same swap goes through GroupingKey.equals, EventTracker's event-name rules, UriAction, JsonUtilsKt, OpinionFragment, RoundedBitmapTransformation, WebViewPresenter2 and SdkConfig. SdkConfig uses a static import, so it switches to a static import of Intrinsics.areEqual. LoaderUtils still imports KarteUtilsKt and needs a look for other uses, so I'm not deleting the helper class. I'm only moving the equality calls. The message_close comparison whose result is discarded keeps its shape; changing that logic is a separate question from this cleanup.

The one real risk is semantics. If KarteUtilsKt.equalsNullable or areEqual did anything beyond null-safe equals, such as treating empty strings or JSONObject.NULL specially, results would change. I should read both helpers before switching. A test should pin the pvId branch for a matching, a differing and a null pvId. It should also pin that "view" with an empty view_name still warns, that "identify" with an empty user_id still warns, and that GroupingKey equality still holds for null fields.